The photo picker's preview screen has fallen out of step with the photo model and the grid it opens from. The photo record now identifies each photo by a single path field and names its album by folder, but the preview still matches, toggles and removes photos by the old absolute-path field and reads its list through an old accessor. As a result, the preview can show the wrong photo for the tapped position and can stop matching selected photos. The preview should use the same identity and the same list the grid shows, so selection state stays consistent in both screens.

Today the preview screen keys everything off `path_absolute`. `indexInAll` compares a given path with each `PhotoInfo.path_absolute` to find a position. `selectBtnClick`, the page-change handler, the refresh after returning, and `onHasSelectedClick` all take the current photo's `path_absolute` and pass it to `indexInAll`, `updateSelectBtn` or the image-length check. When choice-only mode ends, photos no longer in `mTempList` are removed from `mSelectModel` by `path_absolute`. The full list comes from `MultiSelectPictureActivity.getAllPhotoList()`, and the comment there says `start_index` indexes into that list whenever the screen is not in choice-only mode.

The photo model has moved on. Its identity is now `path`, and the grid groups albums by `folderName`. Every comparison in this screen has to use the same key that `mSelectModel` and the grid use. If even one place keeps the old field, `indexInAll` compares two different strings and returns -1. The strip then loses focus, the select button shows the wrong state, and a removal can miss the entry it should drop. So I am switching every identity read here to `path` in one pass. I am not keeping a fallback or reading both fields, because a mixed key is exactly what causes the silent mismatches.

The list source matters as much as the key. `start_index` is a position in whatever the grid showed when the user tapped. That is probably the current album, not the flat list of all photos. Reading `mCurrentPhotoList` makes `mCurrentIndex` land on the photo the user actually tapped. With the flat list, the index would point at an unrelated photo whenever an album other than the full set is open. The `mChoiceOnly` path is unaffected, since it indexes `mSelectPhotoList`.

Several edge cases need care. `indexInAll` still returns -1 when nothing matches, and `refreshFocus(-1)` still means that no item in the strip is highlighted. The scroll call stays guarded by `findIndex != -1`. In `onHasSelectedClick`, the value from `indexInAll` goes straight into `mViewPager.setCurrentItem` with no -1 check. A selected photo outside the current album could therefore produce a bad page index, and that deserves a look. `FileCheckUtils.isImageLengthBeyondLimit` now receives `path`. I need to confirm that `path` is still a readable file path for that check and not some other form of location.

Other code has to agree as well. The selection model probably needs to key its add, remove and lookup on `path`, and the adapters that render the strip and the pager probably read the same field. `MultiSelectPictureActivity` must actually expose `mCurrentPhotoList` and keep it up to date when the album changes. Any other caller of the old accessor or of `path_absolute` also needs updating. Those are in other files, so I will check them rather than assume.

A test should open the preview from a non-default album at several tapped positions and check that the first page shown is the tapped photo. It should toggle selection there and confirm that the grid's selected set changes to match. Tapping an item in the selected strip should move the pager to that photo and set the select button correctly. In choice-only mode, unselecting a photo and leaving should remove exactly that photo from the selection model. Finally, a current photo that is not selected should leave no item in the strip highlighted.